The journey helpers that decide whether a result includes DSB regional or intercity add-ons no longer fit the reworked Kotlin model classes. Their price lookups and the relation check need to follow the new model so these checks keep giving the same answers.

Right now `includesRegional` and `includesIC` read `journeyInfo.prices.dSBPrice` and `iCPrice`, which are the lowercase accessor names Kotlin gives to Java-style getters. `includesIC` also calls a standalone `isRelation(journeyInfo)` helper. The pricing and journey models are now Kotlin types with properties named `DSBPrice` and `ICPrice`, and the relation test lives on `journeyInfo` itself. So I switch to `journeyInfo.isRelation` and update the KDoc to match. Other callers of the old `isRelation(journeyInfo)` form probably need the same update and still need a look.

Both functions already check `journeyInfo.prices != null` first. Kotlin probably can't smart-cast `prices` inside that branch, for example if it is a `var` or comes from another module, so I use `prices?.`. One edge case matters here: if `prices` were somehow null at that point, `null != 0` would be true. The outer guard is what keeps that case false. Tests should check that both functions return false when prices are null, false when the price is 0, false when the option isn't Available, and that IC additionally requires a relation.